The diff rule for plain string lists calls helpers named `k9.o_2.i` and `k9.o_2.d`, whose meaning is unclear. It also overrides methods named `a` and `b` instead of the `DiffUtil.ItemCallback` methods that RecyclerView actually calls. The callback should read clearly and build against the standard Kotlin runtime and AndroidX RecyclerView APIs. Same-item and same-content checks must keep using plain string equality.

Today `StringDiffCallback` extends `DiffUtil.ItemCallback`. Its two overrides, `a` and `b`, cast both arguments to `String`. They then delegate to `isSameItem` and `isSameContent`. Each of those checks `oldItem` and `newItem` through `o_2.i`, with the parameter name as a label, and returns `o_2.d(oldItem, newItem)`. The odd names from `k9` say nothing about intent, and `a`/`b` are not the names `ItemCallback` declares. So `@Override` only holds if the library types carry those same odd names.

I am switching to `Intrinsics.checkNotNullParameter` for the null checks and `Intrinsics.areEqual` for the comparison, and renaming the overrides to `areItemsTheSame` and `areContentsTheSame`. A local equality helper would also work, but the standard Kotlin intrinsics are what the rest of the code can rely on too. Keeping them leaves the behaviour recognisable.

Both checks stay identical, so any string change still counts as a different item. A non-string element would still fail at the cast, and null arguments still throw with the parameter name. The other adapters (`SensorListAdapter`, `BoatStatusAdapter`) and use cases like `RegisterUseCase` need the same treatment, or the build stays mixed.

A test should pin down that:
- both methods return true for equal strings and false for different ones;
- a null argument throws.